Debug logging is split across several near-identical helpers: Logger, LogUtil, DebugLog and several AppLog classes in different packages. InstallManager still logs through lib.common.base.Logger. The codebase should use one shared logging helper, so that log output is consistent and the duplicate helpers can eventually be removed.

InstallManager reacts to package broadcasts. For an install, it reloads installed apps in the background through DataManager and then, on the main thread, logs "appdev===>install" and takes the package name from the intent's data string. For a removal, it hops to the main thread, logs "appdev===>unInstall" and checks for an empty data string. Both log calls go through lib.common.base.Logger. Other classes in the project log through other helpers with the same purpose, so this file is one of many that need moving onto a single helper.

The consolidated helper is core.base.AppLog. It has a one-argument log(String) that writes to logcat at debug level under its fixed TAG. That makes swapping the import and the two call sites enough here, and the single-string signature fits without wrapping or adding a tag. I am keeping the message text exactly as it is. Behaviour should not change, apart from where the log line ends up and under which tag. Whether the old Logger can be deleted depends on whether anything else still imports it, which still needs a look. Nothing here calls for a new test; a compile check is enough.